In the coupon code dialog, a local variable holding the string resource ID has a snake_case name, `coupon_codeEmpty`, which mirrors the resource name and breaks Kotlin naming conventions. It should get a clear camelCase name that says it holds a resource ID. Behaviour must stay exactly the same.

In `showCouponCodeDialog`, `R.string.coupon_codeEmpty` is stored in a local named `coupon_codeEmpty`. It is used twice: as the hint via `setHintRes` and as the toast shown when the code is empty after all spaces are stripped. The name is snake_case, and it reads as if it were the resource itself rather than an Int ID. I rename it to `codeEmptyRes`. The `Res` suffix marks it as a resource ID and matches `setHintRes`. I keep it as a local rather than inlining `R.string.coupon_codeEmpty` at both call sites, because the comment says the one string deliberately serves as both hint and toast, and a single variable keeps that link visible.

Only the declaration and its two uses inside this function change. The empty check, the keyboard hiding and everything else stay as they are. Related files get similar purely local renames, such as `coverRequest` and `text`, so this is cleanup only. No behavioural test is needed beyond confirming that it compiles and that the dialog still shows the hint and the empty-code toast.